ChildEntity no longer compiles now that the resource component interfaces expose the base type as a property. The class inherits that member from more than one supertype, so Kotlin rejects it. ChildEntity should build again and still report the entity type taken from its parent property.

ChildEntity implements FilteredGetter alongside EntityUpdater, EntityRemover, EntityReplacer, ChildEntityCreator and DeleteComponent. FilteredGetter provides baseType with a default body. Other supertypes probably declare baseType as well, likely through EntityGetter, since SingleValueResource now overrides it as a val. With those declarations Kotlin cannot pick one, so the class must override the member itself. Before, the getter default was enough, and that is probably because the other interfaces used a function, getBaseType(), that did not clash in the same way.

I could compute the type again inside ChildEntity from property.returnType. That would copy logic that already lives in FilteredGetter and could drift from it. So I override baseType and delegate to super<FilteredGetter>.baseType, which keeps the existing result. ChildLink and the two sequence resources need the same override, against FilteredSequenceGetter where that applies. A test should check that a ChildEntity's baseType is still the class resolved from the property's return type.